In ImagesLayout, the code that saves the selected bitmaps to the external cache directory holds the folder path in a local variable named `path2`. The name says nothing about what it holds, which makes the save logic harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When `hadSaved` is false, the save branch builds a folder path from `SystemUtils.getExternalCachePath(XApplication.getApplication())`, `File.separator` and `FILEDIRPATH`. It then creates that directory if it is missing and writes each bitmap in `selectedImages` into it as an indexed ".jpg" file. The string is used twice: once to build `dir` and once as the parent in each `new File(..., i + ".jpg")`. The name `path2` hints at a "path1" that doesn't exist and doesn't say the value is a directory, so I'm renaming it to `dirPath`. That matches `dir`, the `File` built from it.

This is a pure local rename. Both uses sit inside the one block, so nothing outside the method changes and the file naming and write order stay the same. I'll confirm that no other local in that scope is already called `dirPath`. No new test is needed beyond the existing behaviour that the images still land in the same cache folder under the same names.